Several Kotlin callbacks, such as click handlers, flow collectors and coroutine bodies, return a custom UnitResult singleton from a separate package. They should return Kotlin's own Unit instance, which matches their declared Function1/FlowCollector contracts and lets that stray dependency go.

ClickHandler implements Function1<Object, Unit>. Each branch of its switch returns UnitResult.INSTANCE, which comes from an import of lang.UnitResult. That covers the MediaItem click that forwards holder.binding.thumbnail to the listener, and the default branch that launches a ResultCollector on the dialog's lifecycle scope. Other callbacks in app.ui.flow and app.gallery.tasks return the same kind of singleton, imported from lang or from common. Since the interface promises Unit, the right value to return is Unit.INSTANCE. I switch every return to it and drop the UnitResult import, leaving the branch logic untouched.

Unit.INSTANCE needs kotlin.Unit to be in scope in ClickHandler. The import area I will be editing does not show that, so I need to check whether the file already imports it and add the import if not. Callers that compare the result against UnitResult would need a look too. I should also check whether anything else still uses UnitResult. A test should assert that invoking either branch returns Unit.INSTANCE.